The video picker offers every video on the device, even when the caller has a maximum length in mind. When the caller passes a maximum duration in minutes through the ".MaxDuration" extra, longer videos should not appear in the list. Recording a new clip from the picker should stop at the same limit. Without this, users can pick or record clips that the feature cannot accept.

Right now the background thread in VideoSelectActivity queries MediaStore.Video.Media for DATA only, sorted by DATE_MODIFIED descending. It adds every path that is non-null and exists on disk to allFilePaths. takePhoto launches a bare ACTION_VIDEO_CAPTURE intent with no limit. So the caller's ".MaxDuration" extra, given in minutes, has no effect.

For the list, I add DURATION to the projection and skip rows whose duration exceeds the limit. Doing this while the cursor is read is cheaper than probing files with a retriever afterwards. MediaStore reports DURATION in milliseconds, so the minutes value is multiplied by 60000L as a long to avoid overflow. A value of 0, or no extra at all, means no limit, so the check is guarded by maxMs > 0. A row with a missing duration probably comes back as 0 and stays in the list, which is acceptable. A video exactly at the limit is kept, because only strictly longer ones are skipped.

For capture, EXTRA_DURATION_LIMIT is in seconds, so I pass minutes times 60, and only when the limit is positive. Camera apps may ignore that extra, so a recorded clip might still need checking in the result path; that is worth a look.

Tests should pin down that over-limit videos are filtered out, that a missing extra keeps everything, and that the capture intent carries the limit in seconds.